The journal cleanup in BackupStore computes its cutoff time with a convoluted nested expression that divides by 1000 and multiplies by 1000 again for no effect, plus a comment excusing it. Simplify it so the 124-day cutoff reads plainly and is easy to verify.

The cutoff for old journal files is System.currentTimeMillis() minus 4L * 31 * 24 * 3600 * 1000, wrapped in extra parentheses and a trailing /1000*1000. Because the product before that step is already a whole multiple of 1000, the division and multiplication cancel exactly, and the comment admits as much. The value is 124 days, 10,713,600,000 ms. All it does is make readers stop and check whether rounding was intended.

I'll drop the no-op step and the redundant parentheses and keep the 124-day comment. Java's left-to-right evaluation with the 4L literal first keeps every intermediate product a long, so nothing overflows and the result is identical. Nothing else changes. The month-based cutoff and the journal directory handling stay as they are. A test could pin the cutoff at now minus 10,713,600,000 ms, so a file just older than that is pruned and one just newer is kept.